The DI binding objects in app.di.bindings take their argument as an opaque type, j_2 from s.d.a.v, that nobody can read. They should use the real Kodein no-arg binding context so the bindings are readable, easy to maintain, and checked against Kodein's actual API.

EmptyCartProvider is a Function1 that takes a j_2<Any> and returns a new StreetValidatorImpl on every call, ignoring the argument. The unclear type j_2 is what Kodein passes to a no-argument binding. In the sibling providers that do use the argument, the calls f().d(...) map onto directDI.Instance(...). So the honest type is NoArgBindingDI from org.kodein.di.bindings, and I swap the import and both the supertype and invoke parameter. No wrapper or type alias: the alias would keep the meaningless name alive. Behavior here doesn't change, since p1 is never read and StreetValidatorImpl is still built with no dependencies.

The same swap has to reach every binding in the package. That covers the star-projected variants like RootDetectorBinding and the ones that resolve dependencies, such as CatalogServiceProvider. The remaining j_2 references across the project still need checking. A test should invoke EmptyCartProvider twice and assert that it returns two distinct StreetValidatorImpl instances.